The extensible vacancy code decides who sees a component (showTarget) and which component to build (showType) by comparing against bare integers such as 1–5 and 1–4. These magic numbers are hard to read and easy to get wrong. Give the values readable names and use those names in both places, so the meaning of each value is obvious. Behaviour must not change.

Right now `canShow` in the presenter returns true when showTarget is 3, or 2 while not an audience member, or 4 while an audience member, or 1 while subscribed. The component's `when` on `config.showType` maps 1 to 5 to the mission, hour-list, first-charge, week-list and call components, and anything else to the default fragment. Only the comments explain what these literals mean. I'll use named constants from the config data package, next to `MPExtensibleComponentConfig`, the class whose fields carry these values: TargetBoth, TargetAnchor, TargetAudience and TargetSubscribe for targets, and TypeMission, TypeHourRank, TypeFirstRecharge, TypeWeekStar and TypeCall for types. They have to be Int constants so the `when` branches and the `==` checks keep working on the raw config ints. I'm keeping plain constants rather than an enum because the values come straight from config and unknown ones must still fall through to "never shown" or the default fragment.

What matters is that each constant keeps its old number: TargetBoth 3, TargetAnchor 2, TargetAudience 4, TargetSubscribe 1, and types 1 through 5 in the order above. A test should pin `canShow` for each target with isAudience and isSubscribe both true and false, plus an unknown value. It should also check that each showType still creates the same component and that an unknown type gives the default fragment with its config set.